The data-binding base classes expose their bound view model as a public field named `viewModel`, with a setter but no getter. That differs from the usual binding convention. Callers and layouts want to read the model through a standard accessor. The field should follow the `m`-prefixed naming the rest of the binding setup expects.

Right now each abstract binding, such as FragmentConnectedProductsDti4GalleryDisconnectedBinding, declares a public @Bindable field `viewModel` and an abstract `setViewModel`. There is nothing to read the model back symmetrically, so callers probably reach into the raw field. The conventional shape is a protected-style `mViewModel` field paired with a nullable `getViewModel()`. I'll rename the field to `mViewModel` and add a @Nullable getter that returns it. I'm keeping the setter abstract, because the concrete implementations handle dirty bits and rebinding. I'm also keeping the field public for now, so that implementation classes still compile when they assign it.

This has to happen across every binding base class, not only this one. The dialog, diary, news, profile, forecast and connected-products bindings all get the same edit. The concrete implementations and any code that still references `.viewModel` directly need a look and an update to `mViewModel` or to the getter. A test should set a model and check that `getViewModel()` returns it. It should also set null and check that the getter returns null.